When the audio-streaming Pigeon handler reports an error to Dart, it builds the error reply through a Glide builder class, an image-loading library unrelated to Pigeon messaging. The error reply should be built by the plugin's own Pigeon code, so this path no longer depends on Glide.

Today `error` in `AudioStreamingPigeon$AudioStreamingApi$1` casts `reply` to `BasicMessageChannel.Reply<Any?>` under an unchecked-cast suppression. It then passes the result of `GlideBuilder$OverrideGlideThreadPriority.wrapError(exception)` to it. Pulling a Pigeon error helper from a Glide class is a misplaced dependency, and it is fragile. The same pattern seems to appear in the sibling handlers: the file-exporter and video-frame-extractor handlers also reach into `GlideBuilder$...` classes. I want this file to call `AudioStreamingPigeon.wrapError` and cast to `BasicMessageChannel$Reply`, the same reply type those handlers import. That lets me drop the Glide import and the suppression. I keep the cast approach rather than tightening the field's type, because the field is shared with the constraint-update role.

The other handlers change alongside this one. The file exporter will reuse `AudioStreamingPigeon.wrapError`, and the frame extractor will use its own `VideoFrameExtractorPigeon.wrapError`. I still need to confirm that `AudioStreamingPigeon.wrapError` exists, accepts a Throwable and returns the same error-list shape Dart expects. A test should check that `error` sends exactly that wrapped list to the reply and ignores the wrapped value.